The element classes for ODF index and text elements, ObjectIndex among them, call reader and writer methods under names that no longer line up with the reader/writer API. These are getAttributeName, isEndElement/canRead, skipElement, strictMode and endElement. The reader/writer surface is being brought in line with conventional XmlReader/XmlWriter naming. These classes need to use that naming consistently so they compile and read and write the same XML as before.

Right now ObjectIndex looks up attributes through reader.getAttributeName() and drives its child loop with isEndElement() and canRead(). It skips unknown children with skipElement(). On output it opens with writer.strictMode(ns, localName, null) and closes with endElement(). That first call has an unclear name, since it is what actually writes the start tag. The sibling classes show where this is going: getName() for attribute lookup, isEof()/read() for the loop, skip() for unknown children, and writeStartElement/writeEndElement for output. Text content, where present, goes through writeString.

I rename call sites only and change no logic. The attribute table and its case numbers 2 to 5 stay the same, and so do the node-type checks for 1 and 15. The wasEndElement loop shape and the unconditional writes of indexSource and indexBody also stay as they are.

The loop condition needs the most care. The old loop re-entered without calling canRead() only while isEndElement() was false, and the new one re-enters without calling read() only while isEof() is false. So after skip() or a nested child read, the loop now keeps going unless the stream has ended. I should check that read() advances the reader the way canRead() did. Other element classes probably need the same edits. A round-trip test should parse an object-index containing all four attributes, both children and an unknown child. It should then write the element back and confirm the attributes, child order and closing tag are unchanged.